The list adapters are cluttered with casts that do nothing, and the evolution detail screen has casts of the same kind. The profile-selection adapter, AdaptadorSesion, extends ArrayAdapter<PerfilParser>, yet every field read wraps getItem(posi) in an explicit (PerfilParser) cast. That happens dozens of times in the row binding, the click handler and the delete path. The noise makes the code hard to read and review, and it hides the real logic. The casts should go, and behaviour must stay exactly the same: same text, same avatar fallback, same profile data copied, same rows deleted.

AdaptadorSesion is declared as ArrayAdapter<PerfilParser>, so getItem(int) already returns PerfilParser. Even so, each access is written ((PerfilParser) getItem(posi)).field. This covers the name label, the three-part check on foto (not null, not "null", not "vacio") before BitmapFactory.decodeFile, and the long run of datos.setXxx calls in the click listener. Those calls copy nombre, apellido, edad, sexo, act_fis, peso_actual, estatura, email, ritmo, peso_meta, foto, premio1 to premio11, puntos, dispositivo and id. The delete by persona key does the same. None of these casts changes the type. They are only clutter.

The cause is simply that a cast was written where the generic type already does the job. Removing it is purely mechanical. The static type of getItem(posi) is the same PerfilParser either way, so field resolution and overload selection on the setters do not change. A cast to the type the expression already has adds no runtime check that could fail differently, so removing it cannot bring in a ClassCastException or take one away.

I could also store getItem(posi) in a local once at the top of getView and read from that, which would cut the repeated calls too. I am holding back on that here. The listener is an anonymous class that captures posi, and the code comments tie behaviour to the list position at click time. Hoisting the item could quietly change which object is read if the backing list changes between binding and clicking, for example after a delete renumbers persona. Keeping getItem(posi) at each site keeps the lookup timing exactly as it is now. The only difference is the missing cast.

The edge cases stay put. The foto guard still short-circuits on null before calling equals, and a null bitmap still falls through to the default avatar. The delete still matches on persona, and the renumbering that follows is not touched. Nothing about string comparisons elsewhere, such as the == checks on the evolution flag in the list adapter, is in scope. I am not altering them.

The same cleanup applies to the sibling adapters, AdaptadorEvolucion over EvolucionVO and AdaptadorLista over MedicionesParser, which use the identical pattern. The evolution detail activity has a related case: (double) casts whose results become double anyway, such as (double)Math.round(x * 10d) / 10d. Math.round(double) returns long, and dividing a long by 10d gives a double anyway, so that cast is redundant too. The subtraction casts on double operands are likewise no-ops. Those should change together so the cleanup is consistent. I also need to check that no adapter is declared with a raw or different type parameter, because there the cast would matter.

As for tests, there is no new behaviour to assert. The useful check is that the project still compiles and that a profile row still binds its name and avatar, with fallback for null, "null" and "vacio". Selecting a row should still fill every datos field from the right item. Deleting should still remove the row with the matching persona. For the evolution screen, a case like 2.04 should still show 2.0 after rounding, matching the comment's example.